When clearing charm data for mic users fails, nothing happens: the screen gives no sign that the request did not go through. Users are left guessing whether the clear worked. A failed clear should be reported to the user, with the reason when one is available.

clearCharm passes dl, either a single id or a comma-separated list, to ChatRoomServiceImpl.getInstance().removeMicUsers with a ResultCallback<Long>. Both onSuccess and onError are empty today, so a failure is silently swallowed. The doc comment says both callbacks are empty and that the list is not reloaded. I am only addressing the error side. Reloading after success is a separate concern, so onSuccess stays empty and the comment gets updated to match.

The lightest way to surface the error is a short Toast in onError, which needs an android.widget.Toast import. The exception is nullable and its message may be null, so I fall back to "Clear failed". I use applicationContext rather than the activity so the toast still works if the activity is finishing. I am not sure onError runs on the main thread. That still needs a look in the service. A test should pin down that an error with a message shows that message, and an error with a null exception shows the fallback text.